Paged list requests across the app each hardcode a page size of 20, including this evaluation list in the car-finding flow. We want every screen to take its page size from one shared setting, so that changing it later is a single edit and screens cannot drift apart.

Right now Zhaocar_PingjiaFragment builds an ApiPageRequest for "/api/v1/cargoOrderComment/list" with page number 1 and a literal page size of 20. The same literal appears in PingjiaItemActivity, which calls the same endpoint, and in the cargo, line, quote, call, commission, invitation and account-flow screens. Some of those screens also carry comments restating the value 20. I'll point all of them at a single constant in the existing Api class under util.url, named Api.PageSize. That class already sits beside StringConvertVo, which these screens import, so it is a natural home. A new base-class field or a per-screen value would invite the same drift I'm trying to remove.

The constant probably keeps the value 20 for now. If so, behaviour stays the same, and the comments that mention twenty still hold, though they will need updating if the value changes. This fragment always asks for page 1, so it only ever shows the first page.

Paged screens that decide "no more data" by comparing the returned count to 20 need a look, so they use the constant too. A test should check that the request sends Api.PageSize.